When I tap "完成" on the maintenance items screen, what happens depends on how I got there. If the summary screen opened the items screen, I go back to that summary. If I came in another way, for example straight after starting an order, a new summary screen is opened on top of the items screen. The result is two ways into the summary and a confusing back stack. "完成" should check the items, save them, hand the order back to the screen that opened the items list, and close. It should never open a summary of its own.

Today WbOrderActivity's "完成" handler validates the items and writes the order with its counts through MaintDaoAccess.insertOrUpdateOrder. It then shares the positions under "key_maint_position_list" and builds an Intent carrying the order as "mainTenanceRecord". If getCallingActivity() is non-null, it sets that Intent as RESULT_OK. Otherwise it starts SubmitOrderActivityV2 with "bundle_data_key1" set to true. Either way it then finishes. The second path is the problem. Whenever the items screen is reached without startActivityForResult, "完成" pushes a fresh summary screen instead of returning. So the summary can be entered from two places with different state, probably duplicating the summary instance the worker already has.

The fix I want is the simpler one: always call setResult(RESULT_OK) with the "mainTenanceRecord" extra and finish. I don't want to keep a branch that tries to guess the caller. The summary, probably using request 8, is the one place that should consume the result. If the screen was not started for result, the result is simply dropped. That is harmless, because the order and positions are already persisted to Room and the shared parameter before finishing. Still, I need to check how each entry point reaches WbOrderActivity, so that no flow relied on "完成" to reach the summary.

The SubmitOrderActivityV2 import goes away. The class comment should also say that the order is handed back as a result to the summary. A test should check three things. "完成" does not start SubmitOrderActivityV2. It finishes the activity with RESULT_OK and a "mainTenanceRecord" extra. The order's counts and positions are stored as before.